The promo screen misbehaves in two ways. When no promos are available it shows the empty message but still displays the "Promo yang tersedia" heading. After a free-event promo is applied, the order summary does not label the discount row "Diskon". Both should look right to users.

In PromoTest, the empty case today checks only that label_promo_empty appears after tapping etUnpickedPromoCode. Nothing prevents the "Promo yang tersedia" header from appearing above an empty list. The GOHEMAT case checks the voucher code and the free_event total on OrderFragment, but it never looks at tvTitleDiscountTicket. So that title can carry the wrong text when the discount makes the event free. I will probably need to hide the available-promos header when the list is empty, and set the discount title to "Diskon" when a voucher is applied. That code lives in the promo and order screens, which I still need to look at.

Other screens are getting similar fixes at the same time, each with matching tests. The tests here should pin two things. The empty state must never contain "Promo yang tersedia". After redeeming GOHEMAT, tvTitleDiscountTicket must read exactly "Diskon". Checking the rendered text rather than internal state keeps the tests honest. That means adding assertFalse to the imports.